Repository calls for addresses, and for message permission in discovery, return response bodies whose data field is loosely typed. So callers cast and suppress unchecked warnings to get their values out. The results should come back properly typed so callers read data directly, with no casts.

Right now loadAddressIfMissing takes the body of addressRepository.getAddresses(), casts its data to List<AddressResponse> under an UNCHECKED_CAST suppression, and keeps the first element. That cast is unchecked because the repository's return type probably does not carry the element type. A wrong payload shape would then slip past the check and only fail later. The same pattern shows up in DiscoveryFragment.fetchMessagePermission, which casts the body to ApiResponse<*> and then casts data to MessagePermissionDto. The fix belongs in the repository and API signatures: once they declare the concrete ApiResponse payload types, both call sites can read body()?.data without casts. The AddressResponse and ApiResponse imports are then no longer needed.

Behaviour must stay the same. A thrown exception, a null body or null data still gives null here, and CancellationException still gets rethrown. One difference: a wrongly shaped payload would now probably fail while parsing instead of in the cast. Inside runCatching that still counts as missing. Tests should cover a populated list, an empty list, a null body and a thrown error, each setting MyProfileCache.address and addressConfirmedMissing as expected.